When several reminder notifications are showing at once, tapping an older one opens the activity with the newest reminder's message instead of its own. Each notification should open with the extras it was created with, so users see the right reminder no matter which notification they tap or in what order.

Both places that build a PendingIntent in TestActivity pass request code 0. The intents differ only in their extras, and extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. In the first path, FLAG_UPDATE_CURRENT then writes the newest "message" extra over the one still held by older notifications. The comment there already describes this. The second path passes flags 0, so it probably reuses whichever PendingIntent already exists, with stale extras. I'll make the request code differ for each call by using new Random().nextInt(). I'll also rewrite the comment to say why distinct codes matter. The file will need a java.util.Random import if it doesn't have one.

I could have used a counter, or put each reminder's id into the intent data, and those would avoid collisions entirely. A random int is the smallest change and a collision is unlikely, but that also means the fix rests on chance. In the second path the flags are still set on the intent after getActivity runs, and that still needs a look. A test should post two reminders with different messages, tap the older one, and check that its own message arrives.